The camera wrapper that feeds 640x480 YUV frames to native code behaves badly around opening and closing. If close is called right after construction, or before the device finishes opening, the camera can still end up open and running. A device that disconnects or reports an error stays held, so a later open can fail. Closing leaves the frame reader alive, and a failed session setup leaves the device open. The camera should open and close cleanly in any order of calls, and it should recover after disconnects and errors.

The constructor starts a CameraThread with an empty Runnable and returns right away. Open and close post work to that thread's handler, so a caller who opens or closes straight after construction may find no handler there yet. I'll have the constructor wait on a CountDownLatch that the thread's startup Runnable counts down. If the wait is interrupted, I restore the interrupt flag and don't swallow it. Opening is asynchronous. onOpened fires later on the camera callback, and by then close may already have run and cleared mCameraShouldBeOpen. At present onOpened builds the session anyway, so the camera stays open after the caller asked for it to be closed.

The fix is for onOpened to check mCameraShouldBeOpen first. If the flag is false, it closes the device it was handed and returns. The flag is written from the caller's side and read in the callback, so I'm making it volatile. I prefer letting the late callback check the flag over trying to cancel an open in flight, because Camera2 has no such cancel. When session creation throws, the catch block nulls mCameraDevice without closing it, which leaks the device. I'll close it there. onDisconnected and onError do nothing today. Both should close the device and clear mCameraDevice and mSession, so a later open starts afresh, and onError can simply delegate to onDisconnected. The close path on the camera thread releases the device but not mImageReader, so I'll close the reader and null it out as well.

A test should open and immediately close, then deliver onOpened. The device must end up closed and mCameraDevice must stay null. A second test should fire onDisconnected and check that a following open succeeds. A third should check that close releases the image reader.